The coroutine continuation classes check for suspension against several differently named marker holders: SuspensionState, SuspendMarker, CoroutineStates, CoroutineState, mj3. ResultContinuation9 uses one of them. All of these checks should compare against the Kotlin runtime's real COROUTINE_SUSPENDED singleton, so that suspension is detected reliably and the code builds against the standard library.

ResultContinuation9's invokeSuspend calls source.fetch(this) and compares the value to SuspensionState.COROUTINE_SUSPENDED. On a match it returns the value unchanged. Anything else gets wrapped with Result.box_impl. The check is an identity comparison with ==. It only works if the object it compares against is the exact marker that the suspending callee returns. The Kotlin runtime returns its own singleton, CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. So a separate local holder would probably never match, and a suspended call would be boxed as a finished Result.

I'll import CoroutineSingletons and compare against it directly. I won't keep or alias the local holder classes, since the runtime already provides the one true marker. The boxing path and the passthrough of the marker stay as they are. The same swap is needed in every sibling continuation, collector and repository that still points at SuspensionState, SuspendMarker, CoroutineStates, CoroutineState or mj3. I also need to check whether any of those holder classes are still referenced anywhere. A test should have fetch return the runtime marker and confirm it comes back unboxed, and have fetch return a plain value and confirm it comes back boxed as a Result.